Pulling the feed to refresh puts a post that was missing from the list at the bottom, not at the top where the newest post belongs. New posts should appear first, and the newest post's id should be stored so later checks know what was last seen.

Right now the pull test removes the item at position 3, pulls, and expects the "1 items loaded" toast, a count of 15, and the restored post at position 14, the end of the list. So a refresh appends unseen posts rather than putting them on top. That only looked correct because an older post was removed. If the newest post goes missing, it should come back at position 0. The app probably also needs to record that post as the last photo id, which is what later "anything new?" checks compare against.

I'll have the test remove item 0 instead, so the position matters. After the pull it should assert the count of 15, the same id at position 0, and app().getLastPhotoId() equal to that id. The adapter's refresh path has to prepend items and update the stored id; that code still needs a look. The FBFeedGetter listener changes (null on a failed response, an empty page at the end) should leave this one-item case unchanged.